Calling getOverlayedIcon() more than once on the same TaskCornerMarker stacks each new drawing on top of the previous one. Overlays pile up, and old corner marks or counts show through. Every call should yield a clean icon that shows only the current state.

getOverlayedIcon() wraps the result of generateOverLayedIcon(blankIcon, cornerMarkIcon) in a BitmapDrawable. That method opens a Canvas directly on blankIcon and paints onto it. The existing comment says it: without a fresh initalTaskCornerMarker, a second call draws over whatever the last call left. The pixels of blankIcon are never reset, so repeated calls (for example when a corner marker updates) accumulate layers.

The simplest fix is to clear the bitmap with eraseColor(Color.TRANSPARENT) inside the try block, just before the Canvas is created. That way every call starts from an empty surface. I prefer this over allocating a new bitmap per call, since that would add allocations and change what blankIcon refers to. It does require blankIcon to be mutable, which it probably already is, since a Canvas is drawn on it. Drawables returned earlier still wrap the same bitmap, so they will also show the new content. I update the comment to say the bitmap is cleared and redrawn on each call. A test should call getOverlayedIcon() twice with different marks and check that the pixels from the first mark are gone.